The report submission code sets the report type with the raw numbers 1 and 2. A reader has to find the comment above it to learn what they mean. The two kinds of report (a plain report and a report about an AI module item) should be named in the code so the request is self-explanatory. The values sent to the server must stay the same.

Right now the submit path builds a ReportApi with setType(1). When reportData is present, it appends reportData's title and icon to the reason and image strings, then calls setObjId(reportData.getId()).setType(2). The only thing that explains 1 versus 2 is the comment about type 1 becoming type 2. This is the same magic-number problem I am cleaning up elsewhere, such as the -1 selection index and the -1001 type id. The fix is to give ReportApi a ReportType with NORMAL and AI_MODULE, and pass those at both call sites.

NORMAL has to serialize as 1 and AI_MODULE as 2. Whether setType accepts the new type directly or unwraps it to an int still needs a look, so that the request body does not change. Any other callers of setType probably need the same update. A test should pin down that a report without reportData sends type 1 with no objId, and that one with reportData sends type 2 along with its id.